In deck settings, if I pick an existing preset, add a new preset, and then change a value such as maximum new cards a day, the picked preset changes as well. The new preset should start from the current values but hold its own settings, so edits stay with it.

Right now addNewPreset builds a DeckAllSettings entry and hands it the view model's deckSettings object itself. After a preset has been picked, deckSettings is probably the same instance that preset's entry holds. So the new entry and the picked one share a single object, and any later edit made through deckSettings is written into both. The method's own comment says the sharing is intended, but only so that edits reach the new entry. Leaking into the old preset is the bug.

My fix is to copy the working values before attaching them. I put deckSettings onto localDeck, then take localDeck.clone().getSettings() as the new deckSettings and give that copy to the entry. The existing clone path saves me from writing a field-by-field copy of the settings. deckSettings now points at the copy, so edits still reach the new preset, as the comment needs. One side effect still needs a look: localDeck's settings are reassigned as part of this.

The test I want picks the first preset and records its max new cards a day. It then adds a "Night shift" preset and waits for loading to finish. Next it edits MAX_CARDS_DAY_NEW to the recorded value plus one. It asserts that the selected new preset has that new value and that the picked preset keeps the old one.